When the email service's configuration is incomplete or broken, init() and start() only log the error and return as if all went well. The server therefore never learns that the service failed and reports no "Can't init"/"Can't start" for it. A failed setup should be reported to the caller as a failure.

Today init() wraps its whole body, including the call to super.init(), in a try/catch(Exception) that logs through logger.error and then returns normally. A comment above it even documents this swallowing. start() has the same catch. Both methods already declare TechnicalException, but neither ever throws it on this path. So a configuration such as EMAIL_NB set to 2 with no email entries behind it leaves a service that looks initialised and started when it isn't. Probably the server process reacts to a thrown exception by logging that the service could not be initialised or started.

I'll keep the logger.error call so the stack trace still reaches the log, and then rethrow as new TechnicalException(e). I'll rewrite the comment to match. I'd rather not narrow the catch, since any failure here should surface. A test should start a configuration with an email count but no emails. It should then check that "Can't init service email.MAIL1" and "Can't start service email.MAIL1" both appear in the server process log.